The funds modes, the currency token and fiat enums, and the money type have moved out of their old nested homes into standalone types in the funds and currency packages. The provider that hands out serializers by kind still points at the old types, so it no longer lines up with the rest of the app. Please move it to the relocated types, and stop hand-building the send-flow config and receipt-receiver serializers here. Navigation state that users already have saved must still restore after an update. That means every serial name and every subclass-to-serializer pairing has to stay exactly as it is today.

ConfigProvider maps an integer kind to a serializer, filter or constant. For several kinds it builds the serializer inline. Kind 5 is a SealedClassSerializer over FundsComponent.Mode, with five subclasses paired by index with five serializers. Three of those serializers are ObjectSerializers carrying fixed serial names. Kind 9 builds a seven-entry sealed serializer for SendComponent.Config, and kind 26 builds a two-entry one for ReceiptReceiverInfo. Kinds 14, 15 and 17 build EnumSerializers from Currency.Token.values(), kinds 23 and 24 do the same from Currency.Fiat.values(), and kind 25 is Money.serializer().

Those nested types have been replaced. The funds modes are now standalone types in the funds package, with Toggleable as their common parent and AddTokensRequest taking the place of Mode.Add. Tokens, fiat and money now live in the currency package as Token2, Currency2 and Money2. As long as this file still names the old types, it cannot build against the rest of the migration. Surrounding code, such as the root component's imports, is moving in the same way.

The string serial names are the main constraint. They are what ends up in saved state, so I keep every one of them byte-for-byte, including the old FundsComponent.Mode and Currency.Token/Fiat names, even though the Kotlin types are now called something else. For kind 5 I keep the same order in both arrays. The comment above it already warns that a mismatch would encode one subclass with another's serializer. I import Money2 under the alias Money so kind 25 reads as before and the alias is the only sign of the move.

For kinds 9 and 26, I could carry the index-matched arrays over with updated type references. But those arrays are the fragile part, and they belong next to the send types they describe. I'd rather this provider call SendConfigSerializer.serializer() and ReceiptReceiverInfoSerializer.serializer() and leave the pairing to those serializers. I also trim the kind 9 comment to say where the pairing now lives. Whoever implements those serializers still has to keep the existing send-config and receipt serial names, and the seven and two subclasses in the same order. I need to check that in the send package rather than assume it.

The enums carry the quieter risk. EnumSerializer builds its descriptor from the values() array, and elements are probably matched by ordinal as well as name. So Token2 and Currency2 need the same constants, in the same order, as the old Currency.Token and Currency.Fiat, or restored state may resolve to the wrong token or fiat. Kinds 14, 15 and 17 still return separate but identical instances, and 23 and 24 stay duplicates as well. I don't change that. Kinds with no moved types, such as HomeTab, the route objects, the colour matrix and the error string, stay untouched.

A test should round-trip a value of every subclass for kinds 5, 9 and 26 and check that each lands on the matching subclass. It should assert that the descriptor serial names for the funds, token and fiat serializers are unchanged. It should check that Token2 and Currency2 list their entries in the old order. Best of all is a check that decodes payloads encoded with the old types, confirming that saved navigation state from an earlier build still restores.